The contact solver in the cube rigid-body code names quantities "effective mass" (normalMass, tangentMass1/2, effectiveMass, effectiveMassAt, and the obstacle's effectiveMass) even though every one of them holds the inverse effective mass, 1/m plus a rotational share. The solver divides by these values as if they were masses, which reads like a bug to anyone checking the maths, and the obstacle's public doc comment says "Effective mass". The names and docs should say what the values are, across the rigid body, its contacts and the obstacle API, with no change in behaviour.

Today CubeRigidBody has a private effectiveMass(r, direction) that computes 1/MASS plus n·((I⁻¹(r×n))×r). Its own doc comment and inline comment already call this the inverse effective mass, and for mass 1 with r at zero it returns exactly 1. The package-level effectiveMassAt forwards to it, and the obstacle's effectiveMass in the other class calls effectiveMassAt with the point made relative to the obstacle's centre. That method returns 0 for static obstacles, and its doc comment says "Effective mass". Contact stores the results as normalMass, tangentMass1 and tangentMass2. The inline comment there even says it "sums both bodies' inverse effective masses".

The problem is only in the names, but it matters. Impulse formulas take the form lambda = (target − v·n) / K, where K is the inverse effective mass. So the code is right. It reads as wrong, though: "divide by normalMass" suggests someone mixed up m and 1/m. A reviewer could "fix" it by inverting, and that would break the solver. Summing the two bodies' values is also only correct for inverse masses, and the current names hide that.

I'm renaming throughout instead of adding a clarifying comment, because the comments already say "inverse" and the mismatch is between the comments and the identifiers. I'm also not flipping the stored value to a true effective mass (1/K) and multiplying. That would touch every solver formula, add a division at contact setup, and create an edge case where the sum is 0. Braced obstacles contribute 0, but the body's own term keeps the sum positive, so it can't happen yet. Still, there's no reason to invite it. Keeping the quantity and changing the label is the smallest correct step.

The renames are effectiveMass to inverseEffectiveMass, effectiveMassAt to inverseEffectiveMassAt, the Contact fields to inverseNormalMass, inverseTangentMass1 and inverseTangentMass2, and Contact's otherEffectiveMass to otherInverseEffectiveMass. The obstacle's public effectiveMass becomes inverseEffectiveMass, with its doc comment fixed to match. It still returns 0.0 when body is null, and it still subtracts the centre. Inside the rigid body, every divisor has to switch over: the restitution pass, solveNormal, the two tangent lambdas in the friction solve, and the position-correction pass. The field defaults stay at 1, so a contact that hasn't been prepared still divides by something non-zero. Because the obstacle method is public, any other caller of effectiveMass outside these two classes needs a search and update. Tests or tools that call effectiveMassAt directly need a look too.

There are no behavioural edge cases, since the arithmetic is unchanged. The braced-obstacle path still short-circuits to 0 in otherInverseEffectiveMass, and the friction clamp still uses friction × normalImpulse across both tangents.

Tests should pin the semantics the new names claim. inverseEffectiveMassAt at r = 0 should return exactly 1/MASS, which is 1 for the current mass. At a non-zero offset perpendicular to the direction, it should be strictly larger. The obstacle's inverseEffectiveMass should return 0 for a static obstacle and match the body's value at the centre-relative point for a dynamic one. Existing solver behaviour, such as restitution 0.5 with an approach of −0.6 targeting +0.3 separation, should come out the same.